SurveyFragment names its host-activity local `a1` in every method that needs it: starting a survey, loading the survey list, showing the list, fetching survey data and opening a survey. The name says nothing about what the variable holds, so each method is harder to read and review than it should be. Please give this local a clear, descriptive name throughout the fragment and its inner tasks, so the code reads naturally. Nothing else should change: the null and liveness checks, the dialog handling, the network fetches, the adapter binding and the survey launch must all work exactly as before.

Every method in SurveyFragment that touches the host starts the same way. It casts getActivity(), or SurveyFragment.this.getActivity() inside the load task, to OgcmnActivity and stores it in a local called `a1`. Most of them then check `a1 != null && a1.isAlive()` before getting the DialogManager, building an adapter, or creating an Intent. `a1` is an unclear name. It reads like a leftover counter or a first of several, and it hides the fact that this is simply the activity the fragment lives in.

I want to rename that local to `activity` in every place it occurs. That covers startSurvey and loadSurveyList in the fragment itself. It also covers showSurveys in the list task and fetchSurveyData and openSurvey in the load task. In each of those the variable is declared; most null-check and liveness-check it, and several pass it along as a Context: to AppPrefs.getConfigPrefs, to HttpClient.fetchString, to the SurveyAdapter constructor, and to the Intent constructor for SurveyActivity. Each of those uses has to move to the new name together. If one is left behind, the build fails at that point rather than anything breaking quietly.

I considered a shared helper that returns the live OgcmnActivity or null, since the cast-and-check pattern repeats several times. That would change control flow and add a new member. I'm keeping this to a pure rename so the behaviour is plainly untouched. I also thought about `host` or `ogcmnActivity` as names. `activity` is short and conventional for Android code, so I'm using that.

I need to make sure the new name does not shadow anything that matters. These are method locals inside the fragment and its inner classes. Any field or parameter named `activity` elsewhere in the file would be shadowed within these methods, so that still needs a look. Since the old name was `a1`, nothing in these bodies was referring to another `activity` that would now be hidden. The debug log message in showSurveys keeps its literal text "onPostExecute a = ", and only the expression that follows it changes. The log output stays exactly as it was.

fetchSurveyData passes the activity to getConfigPrefs and fetchString without a null check. That is the existing behaviour and I'm not touching it here. The rename keeps it exactly as it was, and any change to that handling is a separate matter. The same applies to the comments about cancelling the old task, clearing the adapter and CLEAR_TOP. They describe logic I'm not changing, so they stay.

No new test is really needed for a local rename. The compiler checks that every reference is consistent. The useful check is that the existing behaviour still holds. The survey list should appear when the activity is alive and nothing should happen when it isn't. Selecting a survey should fetch its schema and labels and open SurveyActivity with the CLEAR_TOP flag. Any existing fragment or task tests should pass unchanged. A quick manual run through listing and opening a survey confirms it.